Some Warhammer 40k 4th edition units have power cost values that are not numbers. When that happens, the unit's cost handling either crashes or leaves the secondary cost empty. A non-numeric power value should be kept as-is rather than failing or disappearing.

Right now `powerCost?.value?.toDouble()` throws a NumberFormatException whenever the value string is not numeric, so a unit with text like a dash or a word in its power cost fails outright. The safe-call chain only guards against null, not against bad text. Switching to `toDoubleOrNull()` makes the `let` block skip. In that case `basePowerIsZero` stays false and `basePower` stays 0, which matches their defaults, so no extra branch is needed there.

The second problem is in the fallback for `secondaryCost`. The elvis operator's right side is a bare lambda, `{ secondaryCost = power }`. It is built but never invoked, so a non-numeric `power` leaves `secondaryCost` unset. Wrapping it in `run` actually executes the assignment. A test should cover a non-numeric power value: it should not throw, `secondaryCost` should equal the raw string, and numeric values should still be truncated and have `powerToPts` added.